Tournament list cards and the event detail screen don't say what it costs to enter. Players only find out about the entry fee later, or they have to work it out from the wallet note. The cards should show the entry fee as their own meta item, and the event screen should have an "Entry" row. Both should use the same wording, and the "starts in" countdown should be formatted by shared logic too.

Right now the card meta row in OnlineTournamentsScreen shows the player count, a "Full" lock, and sometimes "Automatic", but nothing about cost. Cost is already in scope there. The event screen works out cost and a wallet note ("You have … — not enough") but never shows the cost itself. I want one formatter, entryLabel, in the core package so both screens show the same words for free and paid entries. I'm putting it in core rather than writing a local helper in each screen because the wording has to match and should be testable without views. The "Starts in" pill calls dsStartsIn, which lives as an internal UI helper. I'm moving that logic into core as startsIn, with the same behaviour: empty for zero or negative, rounded up to minutes, then d, h or min. The old helper goes away, and callers need to be checked. On the event screen the Entry row uses the existing wallet note as its subtitle when that note isn't empty.

Tests should pin down startsIn: empty when the time is zero or negative, 1 ms giving "in 1 min", the boundaries at 60 minutes and at 24 hours, and the rounding-up. For entryLabel they should cover a zero cost and a paid cost, though the exact wording still needs to be decided there. The card still treats a missing start time or server time as 0, so a missing start time shows no pill.